The test base class's `switchUser` logs out by walking the mine tab and settings screen itself. `AccountTest` keeps its own private copies of opening settings, logging out and confirming the latest alert dialog. `LiveTest` inlines the dialog-confirm call. The base version also only waits for the settings screen to finish, not for the app to actually be logged out, so a following login can race. Shared test suites need one reliable way to open settings, log out and confirm a dialog that every test case can use.

Today `switchUser` in the abstract `AppCase` switches to tab 2 and clicks `tv_right` on the `MineFragment` view. It takes the next activity through an untyped `follow()`, clicks `btn_logout`, and presses the positive button of the latest `AlertDialog` inline. It then waits only on `settings::isFinishing`. `AccountTest` has a stricter private `logOut` that also waits until `MyApp.getInstance().isLogin()` is false. It also has private `openSettings` and `confirm` helpers, and `confirm` idles after the click. The two log-out paths disagree, and the weaker one is in the shared base.

I'll move `openSettings`, `logOut` and `confirm` into `AppCase` as protected members, with `confirm` static since it uses no instance state. `openSettings` uses the typed `follow(SettingsActivity.class)`. `switchUser` becomes `logOut` followed by `logIn`, so it inherits the stronger wait on the login flag. I'm promoting `AccountTest`'s versions rather than keeping the base's inline code, because they already cover the state that matters. This needs imports for `AlertDialog`, `SettingsActivity` and `MineFragment` in the base.

`AccountTest` must drop its private copies, or they would clash with the inherited ones. Its `mine` helper stays, since other code there probably still uses it. `LiveTest` can call `confirm()` instead of the cast-and-click. Its extra `idle()` is now redundant but harmless.

Existing tests that call `switchUser` should still pass. Each one should now be fully logged out before `logIn` starts.